The onboarding welcome screen isn't usable yet: the notification-permission screen and the post-trial upgrade flow can't navigate to it, and its close action depends on a navigation helper that isn't part of the app. Users finishing onboarding should land on the home screen, and pressing back shouldn't return them to the welcome slides.

WelcomeActivity currently extends AppCompatActivity directly and closes by calling AppNavigationCallback.openHome, which lives outside the build. Because of that, AllowNotificationsActivity.navigateToWelcome and the two WelcomeActivity launches in TriggeredPostFreeTrialUpgradeActivity (the notifications-enabled dismissal and the reset dialog) are commented out. To bring the screen in, I make it extend the Hilt-style base the other screens use, Hilt_WelcomeActivity on top of HiltCompatActivity. The activity has no injected fields, so inject only checks that the component is the screen's WelcomeMarker. Then I re-enable those three navigation blocks.

For close, I don't pull in the helper class. I start HomeActivity directly with the same intent openHome builds, keeping its flag value as a raw integer, and then call finish so back doesn't reopen onboarding. The pager adapter's last-slide button calls close. A test should check that close launches HomeActivity with exactly that flag value and finishes, and that the welcome launches from the other two screens now happen.